The data binding classes compare against hard-coded numbers. They test the variable id against 7, send 7 in the view-model change notification, and test the field id against 0. If the generated id table changes, the view model silently stops binding. The bindings should follow the app's actual binding ids.

Right now `setVariable` in `ItemDetailsChapterNormalBindingImpl` only accepts the view model when the id equals 7. `setViewModel` calls `notifyPropertyChanged(7)`. `onChangeViewModel` only marks the binding dirty when `fieldId == 0`. These numbers are probably just what `viewModel` and `_all` map to in the app's `BR` class today. Nothing ties them together, though. If a new bindable variable is added anywhere, `viewModel` can get a different number. `setVariable` would then return false, and the layout would never receive its `ItemChapterNormalVM`.

I'll replace the literals with `com.selronex.ebookbasic.BR.viewModel` and `BR._all`. The same edit goes into the other binding impls: the fragment and item binding classes for chapter, comment, category, search, video and mp3. Some of those import `BR` instead of using the full name. Nothing else in the logic changes. A test should set the `viewModel` variable by its `BR` id and check that `setVariable` returns true. It should also fire an `_all` change and check that a rebind is requested.